The post-notification connected-app check still calls `getUser()` and `getRestClient()` on the user manager. Nearby permission code reads the user and other facade values as properties. This setting should follow the same property-style access, so all call sites read the same way and keep building against the current accessors.

Two places in PostNotificationConnectedAppSetting read the current user through `GlobalServices.userManager.getUser()`. They are `isPostNotificationDisabledInConnectedSettings` and `getConnectedSettings`. The second one also passes `getRestClient()` into `connectedAppSettings.retrieveNetworkSettings`. The permission class alongside is moving to `userManager.user` and `facade.marketingCloudPushes`. That means the user manager is read through Kotlin properties, and this file should read it the same way. I'm not inventing new accessors here. I'm switching to the property form the other code already relies on. I'll probably grep the rest of the project for leftover `getUser()` and `getRestClient()` calls from Kotlin.

Behaviour must not change. A Guest still returns null, which counts as not disabled. A LoggedIn user still has its settings looked up with a case-insensitive key. Network settings are used only when they are non-empty, and a Throwable is still caught and handled as before. A test should pin guest to null, confirm that non-empty network settings take priority for a logged-in user, and confirm that a failing or empty fetch falls through the same way as today.